The mite-vel bookmarks screen no longer compiles against the current dependency-injection component and the ContextHolder API. The generic inject(this) call and the getAppResources() getter no longer resolve. The screen should build and behave exactly as before, with the bookmark title highlight still using the flavor color.

MiteVelBookmarksActivity injects itself through LensingComponentHolder.getComponent(application).inject(this). It reads the highlight color through ContextHolder.getInstance().getAppResources().getColor(R.color.flavor_color). The component now exposes a separately named injection method for each target, and the sibling screens move to the same scheme, so this call has to become injectMiteVelBookmarksActivity(this). I use the named method instead of keeping an overloaded inject, because that is the form the category fragment, the favourites fragment and the drawer fragment use. I still need to check that the component interface actually declares this method for the activity. On the resources side, the Kotlin-facing accessor is the appResources property, which the other screens use as well.

Nothing else in formatTitle changes. The BackgroundColorSpan still takes the flavor color, and the RN range logic is untouched. A test should confirm that the activity's injected fields are populated, and that the formatted title still puts the background span over the RN suffix.